The credit card management presenter still calls tracker and view-model methods by their old, generic names: loadMeOrThrow, trackCardAction, trackCardState, trackClick, trackImpression, performAction and the like. The trackers and base presenter now expose event-specific names, so the presenter no longer lines up with them and has to follow. Each call on this screen should go to the event method that describes what actually happened, such as a delete-dialog click, a manage-card page view, a bulletin click or a redeem toggle. The screen's behavior and control flow must not change.

This presenter drives the card management screen. checkUI loads the member through viewModel.loadMeOrThrow and, when the distributor isn't the default one, logs a page view through coordinator.pageTracker. The delete, cancel and edit actions all report through a single trackCardAction. The card state goes through trackCardState. Board clicks and impressions use boardTracker.trackClick and trackImpression, and a board action then runs through performAction. The redeem toggle and its result use trackRedeemBonusToggle and trackRedeemBonusToggleResult, and the redeem section being shown uses trackRedeemBonusPointsShown. Across the codebase, trackers are being renamed to per-event methods. Sibling presenters are moving the same way: boardTracker.trackBulletinClick together with runRouteAction, screenTracker.trackInfoDialogClick, and cardManagementTracker.trackAddCardRedeemDialogClick. This presenter has to move too.

The mapping is mostly one to one. trackCardAction becomes trackDeleteCardDialogClick, and the same CardAction objects are passed in: DeleteCardAction, CancelAction and EditCardAction. The CardAction type keeps its shape, so only the method name changes. trackCardState becomes trackManageCardPageView and takes the same stateString. Board clicks become trackBulletinClick, impressions become trackBulletinBoardImpression with the same "manage_credit_card_content_ad" placement, and performAction becomes runRouteAction with the same true flag. The redeem calls become trackRedeemToggleClick, trackRedeemToggleUpdateComplete and trackRedeemSettingsPageView. loadMeOrThrow becomes fetchMe. I am assuming fetchMe has the same Single-like contract, so the doFinally/observeOn/subscribe chain stays as it is. I still need to check that it errors the same way instead of emitting an empty result.

The one move that isn't just a rename is the page view. It now goes through cardManagementTracker.trackPageView("卡片管理頁"), which CardManagementTracker defines as the event "${page}_pageview". I could keep a separate pageTracker, but putting all card-screen events in one tracker matches the other new methods there, such as trackCardInfoClick and trackCardClick. I need to confirm that the event name pageTracker sent matches "卡片管理頁_pageview", or analytics dashboards will break without anyone noticing.

Some things must stay exactly as they are. The page view is still tracked on every checkUI call, before the load finishes, and is still skipped for the default distributor, as the comment there says. In the board click path, viewModel.addBoard(board) still runs before the tracking call and before reloadBoards. Tracking still happens before the unbind call and before the setRedeemBonusPointsEnabled request. The toggle result is still only tracked on success. The hideLoading/showLoading pairing looks inverted, but it is existing behavior and stays as is for this rename.

Beyond this file, the tracker classes need the new method names, and the base presenter needs runRouteAction. Other screens with the same pattern are being updated alongside. I will grep for any remaining callers of the old names, like trackCardAction and trackImpression, so the build doesn't break elsewhere.

Tests with a mocked coordinator should pin down several things. checkUI calls cardManagementTracker.trackPageView("卡片管理頁") only when isDefaultDistributor is false. Each dialog action passes the right CardAction to trackDeleteCardDialogClick. A board click records trackBulletinClick with the action's id and code, and then runs the route action with true. Every rendered board fires one impression with the placement string. trackRedeemToggleUpdateComplete fires only when the toggle request succeeds.